The template category test that taps a premium cell goes past what it is meant to check. After confirming the purchase screen opens, it also drives a full return from that screen and toggles a shared paid state, so it depends on more than the category strip. The test should stop once the purchase launch is verified, keeping it focused and independent of that wider flow.

Today the test taps a premium cell and checks that the next started activity is PurchasePremiumActivity with a "fromActivity" extra of "NoDialog" and no progressDialog. It then keeps going. It delivers RESULT_CANCELED, taps cell 10 again, marks the user paid through TestBilling.setPaid, delivers RESULT_OK, and expects templateId to become 2. Finally it awaits the next started activity and checks its "TemplateId" extra, resetting the paid flag in a finally block. That tail exercises the activity-result path, shared billing test state and an asynchronous await. None of that concerns the category strip, and it probably makes the test fragile or lets state leak between tests if the reset is ever skipped or ordering changes.

I will end the test at the assertNull on progressDialog and drop the whole return-from-purchase sequence. I am not moving it into its own test here. If that post-purchase behaviour needs coverage, it belongs in a dedicated test around the purchase flow rather than folded into this one. Once the sequence is gone, the android.app.Activity and TestBilling imports have no remaining use in this file, so I remove them too. I should still confirm nothing else here refers to them. The remaining assertions should still pin down that tapping the premium cell starts the purchase screen with the "NoDialog" extra and leaves no progress dialog showing.